The Volley requests across the app, including the user-remark publish upload in PublishUserRemarkService, each hard-code their own 20-second timeout. Changing how long the app waits on the server means editing every call site. The timeout should be configured in one place.

Today PublishUserRemarkService builds a MultipartRequestJson and gives it a DefaultRetryPolicy with a literal 20000 ms timeout, 0 retries and the default backoff multiplier. The same literal appears in many other request sites, among them AudienceVisit, ClassAddCommentActivity, PostMaterialFragment, the gallery and material upload services, and AdminLeaderBoardFragment. Because every site repeats the number, the timeout cannot be tuned without touching every file, and the sites can drift apart. I want all of these to read one shared value. AppResources in com.dordazo.webserviceConstant is the natural home, since it sits beside MyApplication, which already owns the request queue. So this file needs that import, and the timeout argument becomes AppResources.CONNECTION_TIMEOUT.

I am deliberately leaving the retry count at 0 and the backoff multiplier as it is. The comment here notes that a failed or slow upload is never sent a second time, so only the timeout should move. That comment still says "20 second", so it needs a look once the constant's value is fixed. I also need to check that CONNECTION_TIMEOUT exists in AppResources as an int in milliseconds, which is what DefaultRetryPolicy expects. A test should confirm that the publish request's retry policy uses the shared timeout with zero retries.